The FTP settings screen works, but its code is hard to read in a few places. In setFTPInfo the two toggle states are held in locals named `selected` and `selected1`. That says nothing about which one is the enable switch and which is passive mode, and it makes the XML building easy to get wrong. The receiver registration checks the SDK level against a bare number. The success path also builds a throwaway local Message before sending it. I'd like this tidied so it reads clearly, with no change to what the screen sends or how it behaves.

Right now setFTPInfo reads `iv_enable.isSelected()` into `selected` and `iv_passive_mode.isSelected()` into `selected1`. It then appends them into the FTP XML. `selected` goes inside the `<Enable>` element as the text "true" or "false". `selected1` picks "Passive" or "Active" for `<FTPMode>`. Nothing is wrong with the output. The trouble is that the names hide meaning, and someone editing the string building could easily swap the two. I'll rename them to `enabled` and `passiveMode` and update the one place each one is used. The escaping, the element order and the ternary stay as they are.

The receiver registration branches on `android.os.Build.VERSION.SDK_INT >= 26`. The comment above it already talks about API 26. Using `android.os.Build.VERSION_CODES.O` instead states the same threshold by name, and it matches how version checks are usually written. The comparison stays `>=` and the value stays the same, so devices on 26 still take the flagged `RECEIVER_NOT_EXPORTED` overload and older ones still use the plain call. I'm keeping the fully qualified `android.os.Build` form because the existing check already uses it, and I don't need to look at the imports for this.

In the callback, once the progress dialog is dismissed, the code creates `Message message = new Message()` only to pass it to `mHandler.sendMessage`. Passing `new Message()` straight in is equivalent and drops a name that carries no meaning. I'm not switching to `obtainMessage` or `Message.obtain()` here. That would change pooling behaviour, and this cleanup is meant to preserve behaviour exactly. The handler gets an empty message either way, and `getActivity().finish()` still runs right after.

None of this changes behaviour, so nothing else needs updating. The locals are method-scoped, so no other code refers to them. If there is a test, it should check that the generated XML still puts the enable flag in `<Enable>` and gives "Passive" when the passive toggle is selected and "Active" when it isn't. Those are exactly the mappings a rename could get wrong.